The getters on DirectTransferAmountsObservable, getText and getBackground, return plain Object. Their setters take a String and a Drawable. Callers and data-binding expressions have to cast before they can use the values. The getters should expose the same types their setters accept, so the property pairs are consistent and type-safe.

Right now getText reads widthState$delegate and getBackground reads drawableState$delegate, and both return the untyped Object the delegate's getValue hands back. The setters next to them already take a String and an android.graphics.drawable.Drawable. So each pair is lopsided. A binding layout or Kotlin caller sees an Object property and can't treat it as text or a background without its own cast. The delegate is untyped, probably because createIndexedHolder is generic over what it stores. The smallest fix is to cast inside each getter and declare the concrete return type, without retyping the holder. The setters only ever put those types in, so the cast should hold.

The odd naming, widthState backing text, stays as it is. Null is the edge case. If nothing has been set yet, the cast still passes null through, so callers should keep handling a null text or background. Any call site that currently casts the result can drop that cast, and those call sites need a look. A test should set a String and a Drawable and check that the getters return the same instances, already typed.